The amount keyboard view is hard to maintain. Its digit, delete, clear, label and remark handlers are spread across many small, opaquely named listener classes, and its date picker runs on an in-house builder with unclear option names. Other screens are moving to the standard Android-PickerView library (`TimePickerBuilder` / `TimePickerView`), and this view should use it too. The keypad, label panel, remark field and date selection should behave as they do today, but the logic should be readable where it is used. The helper classes that still drive the view need access to its state.

Today the keyboard view wires almost every control to a separate listener class, most constructed with the view and a small integer: `OwnerClickListener`, `TargetClickListener`, `HostClickListener`, `ToolbarBackClickListener2`, `ForwardingClickListener`, `RoutedClickListener`, `ConfirmClickListener`, `CreateButtonClickListener` and `RemarkKeyListener` (built with the binding and the view), among others. From the view alone I can't tell what any of them does. The date picker comes from `DatePickerBuilder` and is configured through an options object with fields like `showFields`, `outerTextColor`, `centerTextColor` and `dividerColor`. The sibling amount-editor view, the calendar activity and the ledger bill fragment are all moving to `TimePickerBuilder`/`TimePickerView`, so this view should follow.

For the simple handlers I'm putting the behaviour inline. Digits 3, 4 and 6 through 9 and the decimal point call the shared `inputThree`…`inputNine` and `inputDot` helpers with the view. Delete drops the last character of `tvAmount`, and when the field holds one character or fewer it shows "0", so the field never goes empty. Clear sets "0". The label icon sets `mode = 2`, and the label-complete button sets `mode = 1`; both then call `updateModeViews()`. The create-label button stores the result of `DialogHelper.showAddLabelDialog` in `dialog`. That relies on `context` being a `FragmentActivity`, which holds wherever the view is inflated from an activity, but a wrapped context would break the cast. I need to check the host screens for that.

The remark field needs care. The key listener consumes every Enter event, both down and up, so no newline gets inserted, and it hides the soft keyboard only on `ACTION_UP`. That way the keyboard is dismissed once per press. All other keys return false and pass through to the field.

Some handlers still come from the `unnamed` helpers: `ViewActionClickListener`, `DialogClickDispatcher`, `NavigationClickListener`, `SwitchClickListener`/`SwitchClickListener2`, `BindingClickListener`, `FamilyCodeBackClickListener`, `KeyboardLabelClickListener` and `KeyboardAddLabelCallback`. They reach into the view, so I'm making `binding`, `datePicker`, `dialog`, `adapter`, `mode`, `isCustom`, `categoryId` and `booksType` public fields with `@JvmField` and dropping the private setters. `@JvmField` gives Java-style callers direct field access instead of getters. Because `categoryId` and `isCustom` are set together, I'm also adding `setCategoryId(categoryId, isCustom)` so callers update both in one call. `selectedDate` keeps its private setter.

The picker is rebuilt on `TimePickerBuilder`, with its select callback routed to a new private `onDateSelected`. That function stores the date and, when the date is not today, hides `ivToday` and writes the date to `tvDate` with `SIMPLE_DATE_FORMAT_2`. The builder keeps the year/month/day-only type, dialog mode, five visible items, 3.0 line spacing, the title "选择年月", sizes 15/14/16, and a range from the current month and day in 2010 up to now. The colour calls now follow the amount editor: white title background, `color_898989` for cancel, and black for submit and title. I'm leaving the change and cancel listeners empty. The layout params now go on `dialogContainerLayout` rather than `contentView`, which is the library's container.

A test should pin down these behaviours. Delete on "12" gives "1", and delete on a single digit gives "0". Clear always gives "0". Enter in the remark field hides the keyboard and inserts no newline. Toggling between label and keyboard flips `mode` between 2 and 1. Picking a past date hides the today icon and shows the formatted date. It is also worth checking whether re-picking today after a past date should restore the today marker, because `onDateSelected` leaves the label untouched in that case. The existing rule still holds: an empty amount or a plain "0" is rejected on complete.